Several listener wrappers and callbacks still use meaningless parameter names like i, l, i1, b and arg0. This makes it hard to tell positions from ids, and groups from children, when reading the tracking code. The parameters should carry descriptive names, and behavior should stay exactly the same.

In the adapter-view item-selected wrapper, onItemSelected takes (adapterView, view, i, l). It first forwards everything to the wrapped source listener when there is one. Then it passes i to SolnoLorPrivate.trackAdapterViewOnClick and ClickTracker.trackListView. Nothing says that i is the adapter position and l the row id, so a reader has to check the interface to be sure the tracker gets the position and not the id. Renaming them to position and id, as the AdapterView.OnItemSelectedListener contract calls them, makes that clear. Each use inside the method needs the new name too. The call order stays as it is: the source listener first, then the two trackers.

The same problem shows up elsewhere. The group-click wrapper, the child-click wrapper and its bool local, the page-change callbacks in CircleTabPageIndicator and AtlasActivity, and the SDK init callback all get the same treatment. Keeping this separate from any logic changes keeps it easy to review. AtlasActivity pre-increments its page index in onPageSelected, so I need to make sure the renamed position is still what gets incremented and shown. A test that checks the trackers still receive the selected position, not the id, is enough to pin this down.